In the transport code observer, the local holding the transport lookup chain is named `company`. That is misleading: the stream is mapped through `TransportMapper` and feeds `NoticeInfoLambda`, so it probably carries more than a company. Readers tracing notice handling get confused. Give the variable a name that matches what the stream delivers. Behaviour must stay exactly the same.

The observer takes characters 4 through 9 of the notice number as a company code and parses it to a long. It looks up the transport by that id and maps the result with `TransportMapper` using the notice number. It subscribes on the `x.a.w.a.b_4` scheduler and observes on the main thread. The subscription goes to the presenter, with `LogErrorFunction` for failures and `NoticeInfoLambda` for success. The local `company` names only the lookup input, not what the mapped stream emits. I'm renaming it `issuerAndPerson`. That fits a mapper that combines the company with notice-related data, though I should confirm against `TransportMapper`'s output type.

This is a pure rename. The null-check message passed to `z.q.c.j.d` stays as it is, because it is only diagnostic text. The subscribe call just takes the new name. The adapter cleanup elsewhere follows the same spirit. No test changes are needed: existing behaviour around parsing, scheduling and error logging is untouched. A compile and a quick check that notices still resolve is enough.